Editing an existing vehicle and saving it loses data. After an update, the vehicle's last known GPS position, GPS address and GPS update time are gone, and its manufacturer is not kept either. A photo taken with the camera while editing is also not saved as the vehicle's image; only gallery picks are. Users expect an edit to keep everything they did not change and to save a camera photo the same way as a gallery image.

The update path builds a fresh vehicle object, fills it field by field from the form and from `mList.get(0)`, then passes it to `VehicleDB.update` with "2" and "1". It copies `location_id` from the stored record but never sets lat_long, gps_address or gps_last_updated, and it never calls `setManufacture`. The row is probably rewritten in full from this object, which would explain why those fields come back empty after an edit. `onActivityResult` handles 9001, 9002 and 555. Nothing handles 11, the request code `dispatchTakePictureIntent` uses to start the camera, so `im1path` still holds the old value when save or update writes it as the image url.

I could change `VehicleDB.update` to write only selected columns, much as `updateOnly` is used from the vehicle list. But its other callers and the meaning of "2" and "1" still need a look. It is simpler to copy the three GPS fields from `mList.get(0)`, as `location_id` already is, and to set manufacture from the `manufacture` value the form holds. The same gaps exist in the sibling versions of this activity, so each one needs the GPS copy and the code 11 branch.

For the camera, when the result is RESULT_OK I set `im1path` to `Uri.parse(mCurrentPhotoPath).getPath()`, which turns the stored photo location into a plain file path. I also update the method comment to list code 11. A cancelled capture leaves `im1path` as it was. I still need to check that `mCurrentPhotoPath` cannot be null when the result comes back, for example after the activity is recreated. A test should edit a vehicle that has GPS data and a manufacturer and check that both survive the update. It should also check that a successful camera result ends up as the saved image url.